The activities resolve their views through a nested `R.ViewIds` class rather than the standard `R.id` class that Android generates from the layout XML. This project's resources are now expected to come from the normal build, and code that refers to `ViewIds` no longer lines up with the generated `R`. For the health-card screen, every view lookup (title bar button, option panel, flipper, lists, bind/find inputs and buttons, forgot-password link) should use the standard view IDs. The screen must keep behaving exactly as it does now. The app has to compile against the generated resources, and this change should be in step with the other activities.

Right now `MyHealthCardActivity` looks up each view it touches through `R.ViewIds.*`. That covers the `healthcardOptView` panel, the `titleBarOpBtn` looked up through `mWindow`, the cancel/add/find health-card buttons, the two list views `myHealthCardList` and `findHealthCardList`, the `healthCardFlipper`, the bind-card inputs and buttons, the find-card inputs and buttons, and `forgetHCardPwdTxt`. `ViewIds` is a nonstandard nested class inside `R`, and it is unclear how it got there. The aapt-generated `R` puts view IDs under `R.id`. If the project moves to the generated `R`, every one of these references fails to resolve.

Other activities are getting the same treatment. `CreateTopicActivity` drops its `import ...R.ViewIds` and switches to `R.id.*`. `LoginActivity` moves from `R.ViewIds.*` to `R.id.*`. The new `MainActivity` is written with `R.id.*` from the start. This file has to follow, or it becomes the one that breaks the build. The mapping is name for name: each `R.ViewIds.foo` becomes `R.id.foo` with the same identifier. That only works if the layout XML declares these IDs with `@+id/foo` under exactly those names. I still need to check the layouts for anything spelled differently, such as `bindCardverifyGetBtn` with its lowercase "v", or `addHcardBtn`.

One alternative the code itself suggests is to keep a `ViewIds` class and alias its fields to `R.id`. That keeps a second namespace alive for no benefit, and aliasing invites drift between the two. Another option is to import `R.id` and drop the qualifier. That would make the calls read like `CreateTopicActivity` did before, but bare `id.foo` is easy to mistake for a local variable. The explicit `R.id.foo` matches `LoginActivity` and `MainActivity`, so I'll use that.

Nothing about behaviour should change. The casts stay as they are: `RelativeLayout`, `ImageView`, `Button`, `ListView`, `ViewFlipper`, `EditText`, `TextView`. So do the visibility calls (`GONE`, and `VISIBLE` on the option panel) and the click handlers that call `setFlipper`, `bindCard`, `getBandCardVcode`, `findHealthCard` and `startCountDown`. The title-bar button is still fetched through `mWindow.findViewById`, because it lives in the title bar layout rather than in the content view. The one real risk is a type mismatch. If an ID in the generated set now belongs to a different widget type, the cast throws `ClassCastException` at runtime instead of failing at compile time. For example, `titleBarOpBtn` is cast to `ImageView` here but to `Button` in `CreateTopicActivity` and `LoginActivity`, probably because they use different title bar layouts. I'll check which title bar layout this activity's `initView` call uses. A missing ID would show up as a `NullPointerException` on the first `setOnClickListener` or `setVisibility`.

Beyond this file, any remaining `R.ViewIds` references in adapters or other activities need the same conversion. Once nothing refers to it, the `ViewIds` definition can go. A project-wide search for `ViewIds` should come back empty.

For verification, the main check is that the project compiles against the generated `R` with no `ViewIds` left. For this screen, a basic instrumentation test should pin down three things. Launching the activity with each `flipperIndex` finds every view without null or cast failures. The option panel starts hidden and appears when the title button is pressed. The add/find buttons switch the flipper to the expected child.